HttpMediaTypeException keeps a copy of the supported media types and exposes them through a getter, but that information is not needed. We are trimming the REST layer to what is actually used. The exception should carry only its message, while existing subclasses keep compiling unchanged.

Today both constructors of HttpMediaTypeException fill a final supportedMediaTypes field. The message-only constructor passes Collections.emptyList(), and the two-argument constructor wraps the given list in Collections.unmodifiableList. getSupportedMediaTypes() returns that field. This state is part of a broader pruning of the framework, so I drop the field, the getter, and the now-unused Collections import. Both constructors then simply call super(message).

I keep the two-argument constructor and let it ignore the list. Removing it would force every subclass that passes supported types to change, and keeping it keeps those call sites compiling. One side effect is that a null list no longer causes a NullPointerException from unmodifiableList. I still need to search the project for callers of getSupportedMediaTypes, such as error handlers that might put the types in a response header, and remove or adapt them. A test should only need to confirm that subclasses still build through either constructor and that getMessage() returns the given message.